In the damage number config screen, two things are wrong. Pressing Done leaves the preview damage numbers behind, so they can linger after leaving the screen. Also, the white outline around the preview area never shows up. Done should leave no preview numbers behind, the same as closing the screen normally, and the preview box should have a visible one-pixel border on all four sides.

The Done button saves the config and sets the screen back to `parent` directly. The comment already notes that this skips `onClose`. Clearing the preview numbers probably happens in `onClose`, so leaving through Done keeps them alive. I'll call `IndicatorManager.clearPreview()` in the button handler before `ModConfigSave.save()` and update the comment to say why. I'm not routing Done through `onClose` instead, because that path may do more than Done should. I still need to check whether other exits, such as a Cancel or reset button, also bypass `onClose`.

The border is drawn with four `context.fill` calls, and each has zero extent in one axis. The top edge spans `previewY` to `previewY`, and the left edge spans `previewX` to `previewX`. The bottom and right edges do the same, so nothing is drawn. I'll give each edge one pixel of thickness on the inside of the rectangle. The bottom edge ends at `previewY + previewHeight - 1`, and the right edge ends at `previewX + previewWidth - 1`. This keeps the outline within the preview bounds. The bottom and right calls pass their corners in reverse order, which probably works if `fill` normalizes coordinates. A test should confirm that no preview indicators remain after Done, and that all four one-pixel edges render inside the box.